ExpandableRecyclerView reads its collapsed item count and its initial expanded flag from the layout by bare numeric positions. These break quietly if the attribute set is reordered or extended. Attribute reads should be tied to the named declared attributes, so layouts keep working when the attribute definitions change.

Right now the init block gets a TypedArray from obtainStyledAttributes. It reads itemsToShow with getInteger(1, DEFAULT_SPAN) and expanded with getBoolean(0, true), and a comment explains which index holds which value. Those positions only hold while the styleable array keeps exactly this order. Adding or renaming an attribute would shift the indices without any error, and the view would pick up the wrong value or fall back to the default. I want to use the generated R.styleable.ExpandableRecyclerView_ervItemsToShow and _ervExpanded constants, which means importing com.DorvaLia.R. Sibling views like VoiceVisualizer, BadgeView, RoundView and ProfileBadgeView get the same treatment, so the whole codebase reads attributes one way.

The defaults stay as they are: DEFAULT_SPAN and true. So does the try/finally that recycles the array. The array still comes from ProfileBadgeViewStyleable, so I need to confirm its ordering matches the generated ExpandableRecyclerView styleable. If it doesn't, the named indices would point at the wrong slots. The old index comment becomes redundant and could go. A test should inflate the view with ervItemsToShow and ervExpanded set, check that both values are applied, and check that the defaults apply when the attributes are left out.